The manual release location popup is out of step with the rest of the app. It still leans on its own helper wrappers for lazy view models, observers, list building and time formatting. It also reads its launch arguments from an unclear field, and it names a shared view model and a binding class that don't match what the sibling screens now use. I want the popup to use the same lazy, Koin view model, binding, observer and date helpers as the other screens. Its retry and location results must come from the activity's HomeViewModel, so the popup and the home screen see the same events.

Right now the fragment's constructor builds both view models through `LazyFactory.lazy`, passing `OwnerProducerLambda` and `ViewModelInitializerLambda` objects keyed by the numbers 24 and 23. Nothing in the fragment says which owner kind 23 resolves to. So I can't confirm from here that the shared model is actually scoped to the activity. `onViewCreated` reads the release from `j0`, a field whose origin is unclear. It casts the shared model to `ReleaseSharedViewModel` to observe `retryEvent` and `locationResultEvent`. It also calls `release.isManual()`. The sibling dialogs and fragments are moving to `kotlin.Lazy`, Koin's view model resolution and `CallbackObserver`, so this popup should probably follow the same conventions.

For the view models I'll keep `LazyThreadSafetyMode.NONE` and switch to `LazyKt.lazy`. Each initializer will call `GetViewModelKt.resolveViewModel` with the Kotlin class, the owner's view model store, `getDefaultViewModelCreationExtras()` and the fragment's Koin scope. The popup's own `LocationPopupViewModel` takes its owner from `() -> this`. The shared model becomes `HomeViewModel`, with its owner from `() -> requireActivity()`. That makes the activity scoping explicit, so the popup and the home screen get the same instance.

I considered the `ViewModelLazyKt.viewModelForClass` shortcut that other screens use. Here I'd rather keep the existing explicit lazy with the NONE mode and spell out the resolution, because it keeps the constructor's structure and thread-safety choice visible. The existing comment stays true: both lazies must be read from one thread.

For the arguments, I'll use `getArguments()` rather than the unclear field. The null check stays as it is, so without arguments no location request starts, but the observers and school list are still attached. On API 33 and later the parcelable comes from `BundleExtras.getSchoolAndManuallyRelease`. On older versions the `"schoolEntered"` key is still read and checked by class. The manual test becomes `release.isManually()`, and a null release still counts as automatic.

Analytics params are built with `CollectionsKt.arrayListOf`. `flow_type` is always sent, and the other two keys are added only when present. The timestamp becomes `DateUtils2.formatDate("hh:mm a", new Date().getTime())`. I don't know what pattern `TimeFormatter` used, so the displayed stamp may change and that needs a check against the design. The delayed request becomes a lambda calling `popupModel.requestRelease(release)`, which still needs a look to confirm it does what the old `LocationRequestLambda` with kind 5 did.

The binding type changes to `DismissalSheetBaseBinding`, cast to `BarrierProgressBindingImpl` with `mViewModel`. The dirty flag `0x40L`, the `requestRebind` and `setLifecycleOwner(this)` all stay the same. That cast is the riskiest part, so I need to confirm the inflated layout really produces that impl. Otherwise `onViewCreated` throws a ClassCastException. Observers switch to `CallbackObserver` with the same kind codes, 0 and 15.

A test should pin down several things. The shared view model must be the same `HomeViewModel` instance the activity holds. A manual release with a non-empty student id must log individual, and an empty or missing id must log group. The last update time must match the `hh:mm a` format. With no arguments, no request may start, yet the list observers must still be attached.